The tests in OrderDetailsActivityTest and OrdersFragmentTest each set up the same six-line fixture: grant both location permissions, then give the network provider a last known fix while GPS has none. The copies will drift apart as more location tests come. I want that setup written once and shared from the test support code, and the two tests kept as they are.

Right now, arrivingInCafeSendsTheNetworkFixWhileGpsHasNone and statusWarningSendsTheNetworkFixAndMayCloseBeforeTheAnswer each cast TestSupport.context() to Application, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, build a Location for NETWORK_PROVIDER at 42.87, 74.59, and set it as the shadow LocationManager's last known location. TestSupport already holds shared Robolectric helpers like context() and saveCredentials, so that is the natural home. I'm adding a static helper that takes latitude and longitude. The test file keeps the exact coordinates, and the helper stays general.

Inside the helper I'll use RuntimeEnvironment.getApplication() directly, so no cast is needed. I will only set the network provider's fix. Leaving GPS empty is the point of the scenario, and the Javadoc should say so. Once both tests call the helper, their Manifest, Application, Context, Location and LocationManager imports go unused and must be removed. Both tests should still pass unchanged, since the fixture is the same.